Downloaded videos whose file names end in upper-case extensions such as ".MP4" or ".MKV" are not recognised as videos in the Instagram grid. They get treated as the wrong media type. Extension checks should ignore case so these files behave like their lower-case counterparts.

In the InstaGridAdapter block that runs when the file exists, the code works out MediaTypecustum by testing the end of file.getAbsolutePath(). The mov, gif and 3gp checks already lower-case the path first. The ".mp4" and "mkv" checks use the raw path, so "clip.MP4" or "clip.MKV" fails those two tests. It then falls through to the non-video branch.

The fix is to apply toLowerCase() to the path in those two checks, matching the pattern the neighbouring conditions already use. I could compute the lower-cased path once and reuse it, which would be cleaner. But keeping the edit local matches the surrounding style and touches less.

Some quirks stay as they are. The "mkv", "mov" and similar checks have no leading dot, so any name merely ending in those letters matches. toLowerCase() without a Locale can misbehave under a Turkish locale, probably harmlessly here. A test should confirm that upper-case and mixed-case ".mp4" and ".mkv" paths yield the video media type, and that lower-case paths still do.